The localization loader is needlessly cluttered. The variable holding the byte-order mark is named `unicode`, which hides its purpose. Key/value parsing also has redundant assignments and a pointless nulling. The code should read clearly and behave exactly as before.

The Localization loader reads an unsigned short and checks it against 0xfffe before parsing. That value is the byte-order mark, so `unicode` is a misleading name, and I'll call it `byteOrderMark`. In the per-line parsing, `param` is set to `nextLine` and then trimmed on a separate statement. `str` starts as an empty string that is overwritten right away. After use, `param` is set to null, which does nothing because it is a block-local variable that goes out of scope anyway. I'll fold the trim into the declaration, declare `str` directly from the substring, and drop the nulling. This is the same kind of tidy-up going on in LevelMap, HighscoreStore and TileMap.

Behaviour must not change. Blank lines are still skipped. Keys and values are still trimmed. The surrounding quotes are still stripped by taking the substring from 1 to length−1. A quick check should confirm that a valid little-endian file still yields the same keys and values, and that a file without the mark still prints "Not a valid UNICODE file."